The register screen hands a new user a password instead of letting them choose one. After a number is generated, the password field is already filled with the last four digits of that number. Users never pick their own password, and many never notice what it is. The field should start empty and stay editable. Leaving it empty should still be refused with the "密码不能为空" message. Whatever the user types should be saved as their password and used at log-in. The offered number must not already belong to a customer. A locally stored user should only be found when the matching password is given.

Today the register activity waits for an eight-digit number to appear in edittext_myPhone, then fills edittext_password with number.substring(4). The current test relies on that: it blanks the field itself to trigger the "密码不能为空" toast, then types the same four digits back in. So the account's password is chosen by the app. The log-in page later looks the customer up by customerID together with that password.

I want the password field to start empty and be enabled, and nothing else in the flow should change. Pressing textView_Register_Login with an empty field should still show "密码不能为空". After the user types a password, the flow should still toast "保存成功", store the number as the local user, and restart. The stored bao_customer row, with customerID and phonenumber both equal to the number, should carry the typed password, not one derived from the number. I could keep the prefill and just make it editable, but then the default would still come from the number. Dropping it removes that dependency completely.

Since the user now takes the offered number as is, I also want a clear check that the number is not already taken. The activities expose isRepeat_byID(sql, id), which probably runs the query and reports whether the id came back. The register test can assert that the offered number is not present in bao_customer. The log-in test can pin both answers: the seeded 10000001 is found and 99999999 is not. The operate-SQL screen's single-argument form, called with null, should report true while test_one has a row and false once it has been deleted. The local MyDB lookup needs the same care: find should return the stored name only when both number and password match, and null otherwise. MyDBreads.find should likewise return null for a book that was never added.

Number generation also matters here, because the offered number is now the user's log-in id. get_CurrentIdRandom_8w, get_CurrentIdRandom_10w and get_CurrentId should always produce strings of exactly 8, 10 and 18 digits. Repeating the check many times in a loop is the cheapest way to catch an occasional short or padded value. The register activity's password setup still needs a look, along with anything that reads the prefilled value, so that no code still assumes the password equals the number's tail.